Every Robolectric job test, AutoLoginJobTest among them, repeats the same fixture: a backend field started through SdkTestSupport.startBackend() before each test and stopped after it. The tests should share that setup from one place, so the boilerplate stops drifting and new job tests don't copy it again.

Right now AutoLoginJobTest declares a private BackendStandIn field. A @Before method assigns it from SdkTestSupport.startBackend(), and an @After method calls backend.stop(). PushJobTest, InitFailJobTest, PhoneLoginJobTest, ForgotPasswordJobTest, LoginJobTest, ActivationJobTest, InitJobTest and SwitchAccountJobTest carry the same block. I'm going to move it into a shared base class in com.garlaria.sdk that every job test extends. I prefer that to a JUnit rule because subclasses keep reading `backend` as an inherited field, so their test bodies don't change. For that to work the field has to be visible to subclasses, probably protected, and keep the name `backend`.

Each class then drops its own field, its setup and teardown methods, and the org.junit.After and Before imports. The BackendStandIn import stays wherever the test body still names the type. Where nothing else uses it, as in ForgotPasswordJobTest and LoginJobTest, it goes. In PhoneLoginJobTest the PHONE constant stays on the subclass. Robolectric runs @Before and @After declared on a superclass, so ordering should be unchanged. The base class should have no @Test methods and should not carry @RunWith, since the subclasses already carry it. For verification, the existing job tests should still pass exactly as before.